The price-formatting calls in the v3 on-street and off-street parking classes wrap `getMax_hourly_rate()` in a redundant extra pair of parentheses. The off-street class also spells out the fully qualified `Utils` class path where the plain name is used elsewhere. I'd like these cleaned up so the two classes read consistently and are easier to scan, with no change in behaviour.

In OnStreet_v3 both the price-text method and getDetailText call `Utils.formatMoney((getMax_hourly_rate()))`. The doubled parentheses do nothing. They only make the line look like a cast or grouping was meant. OffStreet_v3's getDetailText has the same doubling and also writes `com.ralvovel.parker.Utils.formatMoney` in full, while OnStreet_v3 uses plain `Utils`.

I'll drop the extra parentheses in all three calls and use the short `Utils` name in OffStreet_v3. That last part still needs a check that `Utils` resolves there, through an import or the same package, and that no other `Utils` on the classpath would shadow it. The null checks on getConsumerParkingAllowed stay as they are. The price text still treats null as allowed and the detail text still treats it as not allowed. The "$"/"/hour" wrapping is also unchanged. No logic changes, so the existing tests should pass as they are. A simple test pinning the detail-text and price strings for a known hourly rate would confirm the output is identical.